The theme result screen no longer builds against the reworked queue helper. Its load callbacks, which show the result dialog and handle success and error, must still hand their work to the main thread without delay, so that the screen compiles and behaves as before.

In `ThemeResultActivity`, three places hand a `Runnable` to the main queue with `DelayUtil.postDelayed(0, runnable)`. One shows the pending install dialog. The other two are the `onError` path and the success path, and both check `isFinishing()` first. The reworked helper runs numbered queues, where queue 0 is the main looper. Its `postDelayed` now takes a third argument, the delay in milliseconds, so the two-argument call probably no longer compiles. The helper also has a two-argument `post(queue, runnable)` that posts with no delay. `AdEventTracker` is already moving to it.

I could pass an explicit delay of 0 to `postDelayed`, but `post` states the intent more plainly. I could also call `ThreadUtil.runOnUiThread`, but that runs the work inline when the caller is already on the main thread. That would change ordering, and the dialog would be shown from inside the callback. `post(0, …)` always defers the work, which keeps the existing behaviour, and the `isFinishing()` guards inside the runnables still apply. A test should check that a callback fired from a background thread runs its work on the main looper. It should also check that a callback fired on the main thread runs only after the callback returns, not inline. Other callers of the old helper methods still need a look.